In the contact popup on the "My" screen, the complaint entry shows and dials the general phone number, the same as the technical-support entry. It should show and dial the complaint hotline instead, so users who want to complain reach the right line.

The popup built in MyFragment has two TextViews, `tou` for complaints and `jishu` for technical support. Both currently get `Constants.PHONE` as their text, and both click listeners pass `Constants.PHONE` to `PhoneDialer.dial`. A comment even admits that neither entry uses the complaint number `Constants.PHONETS`. The fix is to point both the label and the dial call for `tou` at `Constants.PHONETS`, and to drop the comment that describes the old behaviour.

I leave `jishu` on `Constants.PHONE`. I also leave the dismiss handling alone; it resets the window alpha to 1.0 however the popup closes. I should confirm that `Constants.PHONETS` exists and holds a real number, not an empty placeholder. A test should check that the complaint label shows `PHONETS` and that tapping it dials `PHONETS`, while the technical-support label still shows and dials `PHONE`.